The egg actor still calls the Spine runtime through unclear single-letter names: `a(0.1f)` on its state data and a `b.e` return type from `setStateAnimation`. The other actors and panels now use the readable Spine API. The egg actor should match them, so it builds against the same runtime and callers get the usual track entry type back.

Today the `EggActor` constructor calls `getStateData().a(0.1f)`, which its comment describes as setting an animation-mixing value of 0.1 before any animation plays. `setStateAnimation` returns `com.esotericsoftware.spine.b.e`. `RoleActor`, `BoosterRolePanel` and `BoosterGroup` are moving to `setDefaultMix`, `AnimationState.TrackEntry`, `AnimationStateAdapter` and `Event`. If the egg actor keeps the single-letter names, it no longer lines up with the rest of the code. I mirror what `RoleActor` does: call `setDefaultMix(0.1f)` and return a fully qualified `AnimationState.TrackEntry`. I don't add a local alias or helper, because that would make this class different from its sibling.

The null return stays as it is. When a state has no mapping, or the skeleton lacks the animation, the method still returns null. `SpineActor` probably also returns `TrackEntry` from `playAnimation`, but that still needs a look, and so do any egg callers that chain listeners on the result. A test should check that the default mix is 0.1, that a mapped state returns a `TrackEntry`, and that an unmapped state returns null.